The new editor's housekeeping step, which is meant to clear out week-old records of locally cached pictures, deletes rows from the music track table instead. Music data older than seven days is probably being lost without notice, and the picture cache is never trimmed. I want this cleanup to expire only the picture cache records and leave music alone. A picture picked from the gallery, uploaded and inserted into an article should still open for editing from its local copy when tapped. The flow should then continue to the cover step.

In NewEditorMainActivity the purge computes days7 as the current time minus seven days in milliseconds. It then asks the application database to delete every row whose time is below that cutoff. The QueryBuilder is built on MusicTrack::class.java, although the comment right after it talks about a key normalised the same way as in setttingEditor (Uri path, then ImageUrl). That comment describes the picture cache, so the query names the wrong class. The most likely cause is a copy-paste slip. It has two effects: unrelated music rows are deleted, and the SaveCache records that map a local picture to its uploaded address are never expired.

The fix is to build the query on SaveCache::class.java and keep the where clause and cutoff exactly as they are. I don't want to remove the purge, because the picture cache would then grow without limit. I also don't want to move the cleanup somewhere else: the seven-day rule is already the intended policy, and only the target table is wrong. The millisecond arithmetic is done in Int before toLong. Seven days of milliseconds still fits in an Int, so the cutoff value itself needs no change. I should still check that SaveCache really has a time column filled when an entry is written. If it doesn't, the "time<" condition would match nothing or everything.

The edge case I care about is a picture picked during the current session. Its record is fresh, well inside the seven days, so it must survive the cleanup. setttingEditor needs it to turn the uploaded URL back into a local file. If that lookup fails, tapping the picture could hand the crop screen a URI that does not point at a file on disk.

The test pins this whole path. It serves upload_chunks with a merged response that returns one image URL, and grants storage permissions. It taps the "图片" control and writes a small JPEG into the cache directory. Then it returns that file as the picker result. After that it checks the following:
- The page receives exactly the insertImage command with the returned URL.
- Calling setttingEditor with that URL starts the picture editor, and the InputUri extra points at a file that exists.
- Tapping "下一步" with a page answer containing a title and the image HTML starts EditerSetCoverActivity.

This does not watch the delete query directly. It proves that the cache entry the purge must now respect is still in place when the user needs it.